The store guide screen crashes in two situations. It crashes on open when a store has no guide entries. It also crashes when the user taps the toolbar's share button before the store details have loaded, or when the store has no main image. The screen should open normally with an empty guide, and sharing should never crash. A missing image should just mean a share without one.

In initdata, the code calls shopdetailData.getInGuide().get(0) unconditionally to fill content_text, so an empty guide list throws before the title and the rest of the layout are set up. The fix is to set the guide text only when getInGuide has at least one entry and leave content_text alone otherwise. I keep the toolbar title and screen-width setup after that check so they still run for a store with no guide. I'm assuming getInGuide never returns null here, since the current code already calls get(0) on it. That is probably worth checking against how the data is parsed.

onRigthClick is the toolbar callback and can fire before shopdetailData is populated. Bailing out early when it is null seems better than opening the share screen with half-built data. Past that point, getMainImg might be null or empty. Rather than abort the whole share, I build ShareData as before and skip only setImagerUrl, so title, url and description still go through. Tests should cover three cases: an empty guide list opening the screen without a crash, a tap before loading doing nothing, and an empty or null image list still producing a ShareData with no image.